The verification screen in the forgot-password flow shows and hides its "send code by email", "send code by phone" and "can't receive" rows using bare numbers 0 and 8 as visibility values. That is hard to read and easy to get wrong. The calls should state their intent by name, and what each layout shows for email and phone registration should stay exactly as it is.

In the branch that picks between email (registType == 1) and phone, the code calls setVisibility on llSendVolicodeByEmail, llSendVolicodeByPhone and llSendVolicodeCantReceive with literal 0 and 8. Those values are Android's View.VISIBLE and View.GONE, so behaviour is correct today. But a reader has to remember the mapping, and a mistaken 4 (INVISIBLE) would keep the row's space reserved without anyone noticing. Using the named constants makes both branches read as what they mean: the email path shows the email row and hides the others, and the phone path shows the phone row and hides the others.

This replaces values one for one: 0 becomes VISIBLE and 8 becomes GONE, so nothing at runtime changes. The countdown logic is not touched, including the diffSeconds > 60 cutoff and the getVerifyCode calls. I'll check that android.view.View is imported, since referencing View.VISIBLE needs it. Other setVisibility calls elsewhere in the class may still pass literals and should probably get the same treatment. A test only needs to confirm that for each registType the same rows end up visible or gone as before.